When a GroupCompany travels through a Parcel, for example between activities or across a saved state, only its name, code and locale survive. Its groupName comes back empty, groupId comes back 0 and isDefault comes back false. Group-form instances therefore lose their identity on the way through. The whole object should come back from a Parcel exactly as it went in.

Right now writeToParcel writes three strings: name, code and locale. readFromParcel reads the same three, in the same order. The Parcel constructor sets defaults first, including an empty name, and the doc comments say groupName stays empty, isDefault stays false and groupId stays 0. So the object is not broken by this, only incomplete. The loss is intentional in form but wrong in effect. Anything that depends on groupId or isDefault after unparcelling sees default values.

The fix is to write the three missing fields and read them back symmetrically. I append groupName as a string, groupId as an int and isDefault as a byte, after locale in both methods, so the order stays matched. I use a byte for the boolean because that is the usual Parcel idiom, and I read it back with a != 0 check. I also need to update the doc comments, since they currently describe the lossy behaviour.

groupName may be null. writeString and readString handle null and return null, which would replace the empty default the constructor sets. That seems acceptable, but it is worth a look if callers assume a non-null value.

A round-trip test should write an instance with all six fields set, including isDefault true and a non-zero groupId, then read it back through CREATOR and check that every field matches.